The invitation/share screen no longer builds because the user-data accessor it calls on the shared preferences manager has changed, and the invitation response's share code and client balance fields are now nullable. The screen should compile again and keep showing the invitation code and balance.

ShareActivity requests invitation data with a Bearer header built from `mSharedPrefManager.getUserData().token`, observing on the main thread because `accept()` writes to views. The pref manager now exposes the user data as a Kotlin property, as the other screens switching to `userData` show, so the getter call has to become `mSharedPrefManager.userData.token`. Separately, `response.data!!.shareCode` and `inviteClientBalance` now come back as nullable strings, which probably no longer fit the non-null `share_code` and `balance` fields they are assigned to.

I could make those two fields nullable, but the code after the assignment concatenates `balance` into the `price_invite` text and probably uses `share_code` elsewhere, so that would spread null handling further. I am keeping the fields non-null and asserting with `!!`, the same style already used on `response.data`. The cost is a crash if the server sends value "1" with a missing code or balance. `currency` is still read with a safe call. A test should confirm that a "1" response with both fields fills the `obtain` text as "50 SAR" for "50" and "SAR".